Registration records loaded through DBPrpLregist come back without the PayStatus value, even though the PrpLregist table stores it. Callers that check whether a claim registration has been paid always see an empty status. The loaded registration object should carry PayStatus like the other columns.

DBPrpLregist builds its SELECT from the COLUMNS constant, which lists RegistNo, PolicyNo, LicenseNo, InsuredName, DamageAddress, DamageEndDate and DamageEndHour. The row-mapping method then fills the DTO from those same names. PayStatus is in neither place, so the DTO's pay status is never set. I add the column in both spots so the two stay in step. Adding it only to the mapper would probably fail at runtime, because the column would not be in the result set. Adding it only to COLUMNS would fetch the value and then drop it.

I read the value with dbManager.getString, the same as the other string fields, so null is handled however that helper handles it. The DTO probably needs a setPayStatus setter, and that still needs checking. A test should load a registration whose PayStatus is set and assert that it comes through, and one with a null PayStatus to pin down the result.